The bookmark sync test drives the browser from the JUnit thread. It opens the first page, swaps in the bookmark tree, saves, repopulates the tree view, reloads the store and fires the Bookmark manager menu command directly, none of it on the phone's UI thread. That races the app's own work on shared state like the tree view and the window manager, so the test can fail or hang at random. The waits for the gateway's upload and download replies, 5 seconds each, are also too tight on a slow machine. The test should do its app work the way the UI does and stop flaking.

Right now BookmarkSyncTest touches app state straight from the test thread. In setup it calls AppUtil.windowManager.openUrl to load page1.html. In the upload/download test it assigns BookmarkStore.rootBookmark, calls saveBookmarks, later removes the folder, clears BookmarkStore.treeView, runs populateTree, and at the end calls loadBookmarks. openBookmarkManager calls windowManager.commandAction with BrowserMenu.bookmarkManagerCommand, casting Phone.screen() to VisibilityAware. Meanwhile the app runs its own event thread, which renders the tree view and handles gateway replies. If both threads mutate the tree view or the window stack at once, the result depends on timing.

The fix is to route every one of those mutations through Phone.ui, which I take to run a block on the phone's UI thread and wait for it. The other tests are being converted the same way: BookmarkManagerTest wraps its setText calls, loadBookmarks and its clear-and-populate pair, and SettingsTest wraps openUrl and its settings reload. Keeping the same shape here keeps the suite consistent. I keep related steps together in one block. Assigning rootBookmark and saving go in one block. Removing the folder, saving, clearing treeView and populateTree go in another. That way the UI thread never sees a half-finished state between them. The alternative, pressing keys through the whole menu, would also work, but it is slower and makes the test depend on menu layout. Calling commands on the UI thread matches what the menu does.

One detail in openBookmarkManager: the lambda must not read Phone.screen() itself at a different moment than the check. So I capture the shown screen into a local first, then pass that to commandAction inside the block. That way the command gets the screen the condition looked at. It also keeps the lambda's captured variable effectively final.

The timeouts on the network-bound waits go from 5000 to 15000 ms. These are the "You have not uploaded a bookmark" alert, the "Operation is successful" toast together with the return to BookmarkScreen, and the download replacing rootBookmark. These depend on gateway round trips and parsing, and with work now queued on the UI thread they can take longer. MainMenuTest's helpers already use 15000 for screen waits, so this lines up. The short 2000 ms waits for BookmarkScreen after a key press, and the 8000 ms wait for the user id, I leave as they are.

The assertions stay as they were: they read fields like rootBookmark, childCount, child names and treeView.getItemCount(). Reads after a completed Phone.ui call or a satisfied waitFor should see settled state. The final loadBookmarks, though, replaces rootBookmark, so it has to go on the UI thread before the last checks on "Work & play" and its single child.

What the test must still pin down is unchanged. A download with nothing uploaded gives the explicit alert. An upload sends the nested category with escaped names ("Work &amp; play") to the gateway. A download after a local change restores two top-level items, with the folder's one child and "Top <1>". Those should be visible both in the tree view and in the reloaded store.